The assessment tests only check that a result reaches the fake backend. Nothing checks that the coach can then see it on the student's body-function screen, which is the screen reached from the student tab. For the FMS test, I want the passing case also to open that screen and confirm that the new result is listed with its total score. The tests also need to keep working once the backend holds results seeded for other students. Today they read the first row of a table or count rows in a way that assumes the table started empty.

Right now the FMS flow test reads `Backend.store().table("assessFms").get(0)` as the row just saved. The resubmit test asserts that the table holds exactly one row. Both assume the table starts empty. That stops being true once the backend is seeded with FMS results so the student screens have something to show: in the resubmit test, two rows belong to another student. So the row I want is always the newest one. The shared helper in AssessSteps that returns the last row of a table fits, and the heart-rate and body-function tests are moving to it as well. I use it here rather than indexing by hand again.

For the resubmit case, I change the count to three, the two seeded rows plus this submission. I also check that the newest row belongs to `AssessSteps.STUDENT_ID`. That check makes sure the added row really is the tested student's and not just any row that happens to bring the count to three. It depends on the seed data, so it is worth confirming in the backend stub that exactly two FMS rows are seeded.

For the ST5 check, I add a step to the end of the successful FMS flow. `AssessSteps.bodyFunction()` opens the student detail, taps 身体机能 and waits for the fmsList call to settle. On that screen I look up `R.id.list_fms` as a ListView. I expect exactly one entry, since the tested student has only this result. I take the adapter's view for position 0 and check that `tv_value` reads "14", the same totalScore asserted on the stored row. This needs the ListView import.